The chat screen has two problems with sending and with cleanup. First, the send action clears the message box and fires the write even when the trimmed text is empty, so a message of spaces only goes out as a blank text message. If the write fails, the typed text is gone and nothing tells the user. Second, the live listeners for each page of messages are never stopped when the screen closes, so they keep running after the activity is gone. What's wanted: no blank sends, a failed send that restores the text and shows a "try again later" message, and listeners that end with the screen.

Today sendMessage reads the field, trims the text, clears the field, and builds a MessageModel. With a null imageUri it builds a TEXT message from whatever the trimmed text is, even an empty string. It then calls ZenlaRexFirestore's sendMessage with empty success and failure callbacks. The send icon shows as soon as the untrimmed length is nonzero, so a field of spaces can be sent, and it goes out as a blank TEXT message. A failed write drops the text silently because the field was already cleared.

I'm keeping the field-clearing order, because the user should see the box empty at once. If the write fails, the failure callback puts messageText back into etMessage and shows a short toast using the existing please_try_again_later string, the same one other screens use. Since messageText is a local captured by the lambda, it is still available in the callback. For the blank case I return early when imageUri is null and the trimmed text is empty. The field has already been cleared at that point, which is fine because spaces alone aren't worth keeping. An image send with no text still goes through, since its message text can be empty. I'm leaving the watcher's untrimmed-length behaviour as it is and just updating its comment so it states that blank text is not sent.

On the listener side, every page load calls getRealTimeDataWithPagination and throws away what it returns. Pages stack up as the user scrolls, so there can be many live listeners, and none of them is removed. This probably depends on that call returning a ListenerRegistration, which the other change in BaseActivity suggests the Firestore wrapper now does for its snapshot listeners. I'll check that signature. I collect every registration in a list and remove them all in onDestroy. A single field wouldn't work because each page's listener keeps delivering updates for its own slice while the screen is open. Removing a listener on scroll would lose live edits to older pages. onDestroy matches the BaseActivity approach.

One thing to check is whether onDestroy can run before any page listener was added. It can, and the loop handles that because the list is initialised where it is declared, so it is just empty. Another is that the failure callback runs on the main thread, where setText and the toast are safe. That is probably how the wrapper delivers it, but I'll confirm.

For the test: open a private chat, type "hello team", make Firestore unavailable, and click ivSend. After idling, the field should read "hello team" again and the latest toast should be please_try_again_later. A second test could assert that sending spaces only writes no message.